The JSON helper for reading a nullable Long from a JsonObject is named `long_`, with a stray trailing underscore. Its siblings are `texte`, `entier` and `oui`. Callers should be able to write `obj.long("cle")`, so the whole helper family reads the same way.

Today the extension `JsonObject.long_` reads the key as a JsonPrimitive. It returns its `longOrNull`, or falls back to parsing `contentOrNull` with `toLongOrNull`, and gives null on any failure. The top-level wrapper `long(o, cle)` is tagged `@JvmName("longDe")` and just forwards to `o.long_(cle)`. The underscore is unclear. Kotlin allows a member-style extension named `long` alongside a top-level function `long` with a different signature, because one has a receiver and the other takes the object as a parameter. So I rename the extension to `long` and point the wrapper at `o.long(cle)`. Nothing in the body changes, so null handling and string-to-long parsing stay the same.

Inside the wrapper, `o.long(cle)` resolves to the extension, since that is the member-style call. The JVM names differ too, because the wrapper keeps `longDe`. Any other callers of `long_` in the project need a look and probably a rename. A test should check `obj.long("k")` for a numeric primitive, a numeric string, a non-number and a missing key, and confirm that `long(obj, "k")` returns the same values.